The serializer supplier classes, including the one that builds the sealed MetadataValue serializer with its int and string variants, extend a base type named fa.i_2 whose meaning is unclear. They should build on the standard Kotlin runtime types instead, so the code is readable and consistent with the rest of the module.

MetadataValueDescriptorFactory is a singleton INSTANCE, created with arity 0. It extends fa.i_2 and implements ea.a_2, and MetadataValue's static block hands it to a lazy-initialization helper that is also oddly named. The constructor takes an int arity, which is what a Kotlin function-object base expects. So fa.i_2 probably plays the role of kotlin.jvm.internal.Lambda. I will extend Lambda<Object> and keep ea.a_2 unchanged, because callers depend on that interface. Giving the base class a proper name is the smallest change that fixes readability, and it keeps the constructor's behaviour as it is.

This has to match the sibling suppliers (FlexibleIdSerializer, JsonSettingsProvider, ConsentTypeSerializerSupplier, ConsentModeStatusSerializerSupplier, ConfigLambda, ConsentLayerHandler). It also has to match MetadataValue, which moves to kotlin.Lazy and LazyKt.lazy. I still need to check that ea.a_2 is accepted wherever LazyKt.lazy expects a Function0. A test should check that MetadataValue's cached serializer is still created lazily, is the same instance on every access, and decodes both the int and string variants.